Several snackbars in the wallpaper option click handling get their display duration as a bare integer literal, -1, in their `Snackbar.make` calls. A reader has to know the library's internals to see that -1 means a short duration. The same kind of literal appears at snackbar and message-bar call sites across the app. The durations should be stated by name so intent is clear and mistakes are easier to spot. Visible behaviour must not change.

In `WallpaperOptionClickListener`, four `Snackbar.make` calls pass -1 as the duration. Three are anchored on `activity.binding.ivApply` and one on `binding.ivShakeChange`. In the Material Snackbar API, -1 is `Snackbar.LENGTH_SHORT`, so I can replace each literal with that named constant and behaviour stays identical. Setting up a duration helper or a shared snackbar factory would be a bigger refactor than this needs. The surrounding setup, including `setBackgroundTint` and `setTextColor` with their numeric color IDs, stays as it is. The numeric string and color resource IDs are just as opaque, but they are out of scope here.

The same cleanup applies elsewhere. In the `MessageBar` call sites, -1 becomes `MessageBar.LENGTH_SHORT` and 0 becomes `MessageBar.LENGTH_LONG`. In the splash screen's no-internet snackbar, -2 becomes `Snackbar.LENGTH_INDEFINITE`. The one thing to get right is mapping each literal to the constant with the same value. For `MessageBar`, I should check that its constants really have the values -1, 0 and -2. There is no real behaviour to test. A compile check, plus confirming that each snackbar still dismisses on the same schedule, is enough.